In the member info screen, the birthday flow names its values "age", even though they hold a formatted birth date and not an age. This shows up in the date-picker callback, in the helper that shows the birthday, and where a saved birthday is loaded. The misleading name makes the code harder to read and invites mistakes. Rename these to match what they hold, with no change in behaviour.

Right now the picker callback formats the chosen Date with HHDateUtils.formatDay into a local named age and passes it to bindBirthday(String age). bindBirthday returns early when the string is empty. Otherwise it sets haveAge, writes the string into mAge and colours it hp_black_33. When the screen loads and mUserInfo.birthday is not 0, the same formatting happens into another local called age. All three places hold a birth date string, so "age" is simply the wrong word. I rename the parameter and both locals to birthday. That is a purely local rename: no signature visible to callers changes, and the strings go through exactly the same logic.

I considered also renaming the field mAge and the flag haveAge. Those are fields, though, and they probably have other uses in the class, such as validation or saving. Renaming them safely would need a check across the whole class, so I leave them as they are for now. Nothing else has to change, and no behaviour changes. If there are any tests, they should still show that an empty string leaves mAge untouched and that a birthday of 0 is never bound.